When a contribution contract is loaded from the backend, the next payment date that comes with it is dropped. The contract detail shown on the contribution-amount and dream-retirement screens therefore cannot show when the next payment is due. Users need that date alongside the plan, amounts, term and retirement date.

ContributionContract fills its fields from the JSON object in mapping(). It reads contributionTerm with getInt and contractPlanName and retirementDate with getString, all inside a single try/catch on JSONException. Nothing reads a next payment date, so the presenters that build contract detail models from getters like getRetirementDate have no date to pass on. I'll add a nextPaymentDate field with a getter and read it with optString and a null fallback instead of getString. If I used getString, a contract without the key would throw inside the shared try block. That would abandon the mapping and leave any fields not yet assigned unset, while the stack trace gets printed. With the optional read, an absent key just leaves the field null.

Both presenters then need to copy the value into their detail models through a setter. That means PensionContractDetailModel probably needs a new field too, and that still needs a look. A test should check two things. A contract that carries the date exposes it through the detail. One that lacks it still maps retirementDate and the other fields correctly.